The social tab's Twitter and Facebook features do not work end to end. Sending with Twitter picked, but not yet signed in, should open Twitter's sign-in page, and its callback should land the user back signed in. After that, posts should appear with their replies, and replies the user sends should attach to the open post. A completed Facebook sign-in should keep its token and tell the server. Inviting Twitter contacts should use the server's list when it has one, and otherwise fall back to texting the phone's contacts. None of this is covered by tests, so regressions go unnoticed.

Today, when Twitter has no stored data, SocialFragment.postOnTwitterComment hands off to the activity's twitterOauthLogin. But it is verifier() in the fragment that reads the callback. I want the fragment itself to create the Twitter client, get a request token for StadiumScreen.TWITTER_CALLBACK_URL and open the authentication URL with an ACTION_VIEW intent. Then the same object that later verifies holds the token, instead of the token living in the activity. The callback constant becomes public so the fragment and tests can use it. If getting the token fails, the fragment shows an alert instead of crashing.

Other gaps sit next to this. Showing the tab never asks for the replies to stored Twitter posts, so counts and open threads stay empty. I collect the comment ids of the top-level Twitter rows from the database, joined with "==", and call NetManager.getTwitterMessgees when there are any. FacebookLogin's onComplete does not save the access token, so the later profile update has nothing to send. It now stores it in UserPreferences. PavilionContacts reads the server's contact count but leaves ShowContactsScreen to guess which list to show. It now sets StadiumScreen.IS_CONTACTS_SELECTED from whether the count is zero or less, so an empty server list means the phone's own contacts.

The tests drive the flow as a user would. A share helper types into msg_box and presses msg_send_btn. It waits until the latest shadow dialog is showing and has a submitButton, picks the network image and submits. signInToTwitter drains started activities until it finds the ACTION_VIEW one. It checks that the URL starts with the callback scheme plus oauth_token, then passes that intent to home.onNewIntent, as the browser's return would arrive. CustomDialogClass.isFacebookLogin and isTwitterLogin are static and survive between tests, so each test resets them first.

The posting test pins the chain down. There is no social data at first. The first Twitter share only signs in and leaves Twitter data behind. The second share posts with tid "2", shows up under the user's name, and is stored with comment id "9001". A reply posted to the stub server by another user appears once the tab is left and shown again. The user's own reply goes out with obj "9001" and shows in the thread. The "all" button returns to the list, and reopening the thread shows all three messages with the right senders. A Facebook share should store a non-empty token and reach user-pro-update.

For contacts, one test checks that the server's list loads with tid "2". After one row is ticked, the invite should carry the chosen contact's detail and the phone value the stub expects. The second test installs phone contacts with a dash in one number and, probably by using user key "13", gets an empty server list. It expects the numbers without the dash in cdetail and an SMS starting with "Hi " to one of them.

The tricky part is the SMS. SmsManager.divideMessage asks the phone's isms service for the subscription. So I register a proxy ISms, attached to a Binder, through ShadowServiceManager.addBinderService. It returns the binder for asBinder, 1 for int methods and false for booleans, and ShadowSmsManager records the multipart send. Because the two phone contacts may be sent in either order, the test accepts either number as the last destination.